When a recording finishes, the player should go back to playing the link that was recorded. Today it reopens whatever the current datasource is at that moment, which may no longer be the recorded one. Separately, multi-segment recordings can end up with their pieces joined out of order.

In PlayerView's record action, a RecordingController is given getDatasource() and started. Its finished handler then calls openMedia(getDatasource(), extras) a second time. That getter is read again whenever the handler runs. If the datasource changes while recording is in progress, the player reopens something other than what was recorded, even though the comment says the same datasource is reopened. The fix is to read the datasource once into a final local before starting. I pass that local both to setDatasource and to openMedia in the Runnable, and update the comment to match. I prefer this to having the controller hand its datasource back, because it keeps the change local to this handler.

Probably the same work covers the FFmpeg joining step. It writes .ts entries in whatever order listFiles returns them, so play10.ts could come before play2.ts. Sorting by the number in the name fixes that. A test should run long enough to produce several segments, up to play2.ts. It should then check that frame brightness in the output keeps rising, so the segments were joined in order.